LambdaDispatcher still handles two kinds that nothing in the app ever creates: kind 9, the course enrol button, and kind 19, the profile editor's save. Their branches pull in CourseDetailsAdapter, ProfileEditActivity and the EnrollOrGoLessonCoroutine and SaveUserDataCoroutine classes, and those coroutines exist nowhere, so the app's dispatcher depends on code it cannot reach and that cannot be resolved. The app's dispatcher should cover only the kinds the app actually builds. Every other kind should keep behaving exactly as it does today.

LambdaDispatcher's invoke(Any?) maps kinds 9 and 19, along with several others, to invoke(View) by casting the argument to View. In the View overload, kind 9 casts captured to CourseDetailsAdapter and launches EnrollOrGoLessonCoroutine on its viewModel. Kind 19 casts captured to ProfileEditActivity and launches SaveUserDataCoroutine on the model from getViewModel(). Both go through com.bumptech.glide.e_2.A(...).launch, and that name is unclear to me. No screen constructs a dispatcher with either kind, and the two coroutines are not defined anywhere. These branches are therefore dead, and they tie this file to four imports that the rest of it does not need.

I could delete the branches outright, or I could move them. LambdaDispatcherLibraries already holds kinds that are kept out of the build, and its header comment explains why. Putting 9 and 19 there, with a note saying that nothing builds them and that their coroutines exist nowhere, keeps a record of what those kinds meant. It also leaves the app dispatcher limited to what the app really uses. That seems better than silently dropping them.

Moving them touches several places. The branches leave invoke(View). The 9 and 19 arms leave the invoke(Any?) routing. The imports for ProfileEditActivity, CourseDetailsAdapter, EnrollOrGoLessonCoroutine and SaveUserDataCoroutine leave this file and appear in LambdaDispatcherLibraries. When I remove the kind 19 branch, I have to keep the closing brace of the kind 18 branch, which opens SettingsActivity from TabMyFragment, so 18 continues to work. Kinds 8, 10 and 18 still route to invoke(View), and 11 and 16 onward behave as before. If some caller ever did pass 9 or 19 to LambdaDispatcher, it would now reach the when's fallback instead of a launch. I should grep the project for constructions with those kinds to confirm there are none.

A test should build a LambdaDispatcher with kind 18 and check that invoking it with a View still starts SettingsActivity. Spot checks of kinds 8 and 10 routing to the View overload would confirm the when still compiles and dispatches the same way. The project should also compile without the four moved imports in this file.